This activity, which lists other branches of a store, still uses the old names for the shared base-activity helpers and for the message-dispatcher callbacks. The base activity and the dispatcher interface now use one set of names across all screens, so this screen no longer fits them and will not build. It should keep working exactly as before on the new names: the location loading indicator, the toolbar back arrow and back navigation, the error dialog when a search fails, starting the search task, and routing unhandled selectors to the parent.

This screen calls several inherited helpers by names that no longer match the shared base. It calls showLoading before requestLocation once the location permission check passes. It sets the toolbar icon through loadDrawable and the back handler through super.backClickListener. It calls showMessage when the response status is not 1, and runTask to start SearchStoreTask under selector 1797. Its dispatcher falls back to super.dispatch for unknown selectors. It also overrides onHandleMessage, executeSearch and runSearch, which map to selectors 736499, 703873 and 410747.

The other activities that extend the same base are moving to showLoadingDialog, getDrawableRes, super.clickListener, showDialogMessage and executeTask. The dispatcher interface now names its callbacks handleMessage, onStarted and onStopped. DeliveryStoreDetailActivity moves from its old callback interface to MessageDispatcher and forwards dispatch to dispatchInstance. So for this file I rename the call sites and the three overrides, and point the default branch at super.dispatchInstance. The selector numbers and the bodies behind them stay as they are. I could add aliases in the base class so that old callers keep compiling, but that would leave two vocabularies in place while every sibling activity converges on one, so I rename here as well.

I need to check how this class's own dispatch36 connects to the interface. StoreGcmActivity and CommentActivity now make their dispatch methods public, which suggests the interface may require a public dispatch(int, Object...). I still need to confirm whether this class already satisfies that or needs the same kind of forwarding method that DeliveryStoreDetailActivity gets. I also need to check that super.dispatchInstance accepts the reduced selector the same way super.dispatch did, so that unhandled cases still reach the parent.

A test should pin down the following. Granting the location permission shows the loading dialog and requests a location, while a denial sets locationAvailable to false. The toolbar shows the back icon and clicking it goes back. A status other than 1 shows the server message in a dialog. Selector 1797 starts SearchStoreTask. Messages, start and stop reach the same selectors as before.